When a user goes back from the verify-code screen to sign-in, for example by tapping the edit icon on the phone number, the sign-in screen's keyboard layout callback piles up. The old view's callback stays registered on the window, next to the one from the recreated view. The window should hold exactly one sign-in keyboard listener after returning, so stale callbacks stop running and are not kept alive.

Right now SignInFragment registers an anonymous global layout listener on view.viewTreeObserver and never removes it. The only guard is an early return when _binding is null, which treats the symptom: late callbacks no-op but stay registered. Once the view is attached, that observer is merged into the window's observer, which outlives the fragment's view. Navigating to verifyCodeFragment and back therefore leaves the old listener on the decor view's observer alongside the new one. That is probably a leak of the old view through the lambda's capture of `view`.

I'll keep the listener in a field, register it the same way, and in onDestroyView remove it from requireActivity().window.decorView.viewTreeObserver before clearing _binding. Removing it from the fragment view's own observer could miss, because after attachment that observer has probably already been merged and is no longer the live one. The null-binding guard can stay as a cheap safeguard, with its comment updated. The test should go to verify code, press imageViewEdit, wait for signInFragment, then reflect into the decor view observer's mOnGlobalLayoutListeners and its mData. It should assert that exactly one entry has a class name starting with SignInFragment's, which also catches the listener being dropped entirely.